Several comments in this file of the app's shared names promise "screens still to come" and say that radar, legal and widget screens will arrive "with their own issues". That is not an accurate account of these declarations. The comments should instead say what the declarations really are: names and members that the merged case lambdas' cases read, such as widget pieces, cards, panels, pages, pickers, ranges, list rows, ComposableContentLambda's buttons and CoroutineBlock's app kinds. Where nothing creates those cases, the comments should say so plainly and say that their bodies show nothing. Readers should not expect follow-up work that the comments wrongly imply.

The file header says these are the names that the merged case lambdas' "other screens" use, meaning the radar, the point sheet, the licences, the widgets, cards and panels. It says those screens come in with their own issues and that nothing creates the cases until then. The doc comments on CardModel and its neighbours, on lm1, on the q62 rows object, and the section comments before ji2 and before ForecastSnapshot all repeat "screens still to come". The code itself only declares interfaces and classes with the fields the cases read. q62 has static functions such as g. The comments describe a roadmap instead of the code, so a reader could take these as placeholders that are waiting for planned work.

I only want to change the wording. I am not removing the declarations. The merged lambdas still name them, so they have to exist for the build, even though no caller or reference constructs them as things stand. The header will list what the cases read, naming ComposableContentLambda's buttons and CoroutineBlock's app kinds, because those are the real consumers. It will state the condition: where nothing creates a case and nothing points to one, it stays a declaration and its body shows nothing. Each section comment then follows the same pattern, for example "rows that nothing lays out" and "cases that nothing creates", so the file reads consistently.

Nothing in behaviour changes, so no test has to pin anything new. A build should confirm that the package and the declarations are untouched. It is still worth searching the project for other comments that repeat the "screens still to come" wording, since the same promise probably appears near the merged lambdas. Before I call any of these classes unused, I also need to check that really nothing constructs them.